In the employee grade chart test, the last check takes the most recent "get_rpt_hrm_employee_grade" request after two quick spinner selections. Those requests can arrive in either order, so the test fails at random. It should check the request that carries both filters.

After the gender and employee-type spinner changes, the test waits for the chart bars to show "G1=1 G2=1 G3=0 G4=0". It then asserts that request("get_rpt_hrm_employee_grade") ends with the full filter string, with gender=M and employee_type=ET-C. The two selections fire requests close together, and they can complete in either order. So the request the helper returns may be the earlier one, which lacks ET-C. That makes the test flaky even though the app behaves correctly. Waiting on the bars does not fix this, because it says nothing about request ordering.

Rather than add sleeps or force the requests to run in sequence, I pass a second argument, "type=ET-C", so the helper finds the request that contains it. The request helper probably needs a look, or an overload that takes a substring filter. Then the endsWith check still pins down that the final request carries every parameter, including the empty ones and gender=M. A short comment in the test explains why the filter is there.